When a visitor leaves a range filter empty on a listing page, for example the review score filter "::ge", the product's reviews should all be listed, just as if the filter were absent. Filtering by a given score, such as 4 and up, must still work.

In QueryHelper, each comparison operator (gt, ge, lt, le and their long spellings) always adds a builder comparison predicate against `first`. When the paging value is empty, like "::ge", the converted `first` is probably null. The predicate then compares the column to null, or fails, so the page comes back empty instead of showing everything. The "in" case already guards on `converted.isEmpty()` and skips itself. I'm following that pattern: a comparison with no value adds no predicate. I'm not rejecting the value or throwing, because an empty form field is normal input and should act as "no constraint". Only the four range cases change. The other cases stay as they are.

A test in the review suite should build paging through PagingVariableExpression with "rateScore" set to "::ge" and to "4::ge". With two reviews scored 2 and 5, the empty filter should return both reviews and a total count of 2. The "4::ge" filter should return only the score-5 review.